The test's drag callback still refers to the unclear view-holder type `e0_2` and reads the item id through a bare field `g`. The view-holder code it exercises now uses the standard RecyclerView view holder, with readable `itemId` and `itemView` members. The test should match that, so it compiles and reads clearly.

The test builds an anonymous `q_2` callback to watch drag moves on the alarms list. Its `getMovementFlags`, `clearView`, `onSwiped` and `onMove` all take `e0_2` holders, and `onMove` records `to.g` as the moved item's id. The swipe code this test targets, such as `SwipeActionCallback`, `EntryViewHolder`, `AnimatedItemHolder` and the adapters, is moving from `e0_2` to `RecyclerView.ViewHolder`. It also reads `itemId` and `itemView` instead of `g` and `c`. Once that happens, the test's signatures no longer override the callback methods, and the opaque field names stop matching.

I'll change the five parameter types to `RecyclerView.ViewHolder` and read `to.itemId` in `onMove`. I'll use the qualified name instead of a new import, since the test already refers to `RecyclerView`. The flags value (3 << 16) and the drag gesture stay as they are. The test should still check that the recorded ids in `moves` follow the dragged item as it moves.